When the database connection drops while cached failed writes are being replayed after an outage, those writes can be lost for good. Today the manager hands the cached ops to the pool and then clears the failed queue and key set. A replay that fails again during that window is either wiped by the clear or refused as already cached. What we want is for a replay that fails again to be cached once more and applied on the next recovery, so that no entity update disappears silently.

The failed-entity replay in HawkDBManager walks failedEntities and runs each op inline when threadPool is null, or queues an EntityFailedOpTask on the pool. Only after that loop does it log the count and clear both failedEntities and failedKeySet. Pool tasks run on other threads, so a replay can fail and go back through catchDBException before the clear runs. It then either lands in the queue and gets cleared, or is skipped because its key is still in failedKeySet. The inline path has the same ordering problem. Either way the write is lost.

I'll drain the queue first by polling every op into a local list, then clear failedKeySet, then dispatch from the list. A re-failure then finds an empty key set and a queue that is no longer touched, so it is cached cleanly for the next pass. I poll instead of iterating and then calling clear, so an op added while draining is either taken by the poll or left in the queue, never thrown away. The log line should report the local list's size, since the queue is already empty by then.

The test needs a relay that can drop a connection partway through. I'll add a volatile text marker that, the first time a relayed packet contains it, clears itself and then closes both sockets. The test caches one update during a cut, arms the marker on "update dbtest_role", reopens the relay, and waits until the marker has fired and the row's level is 4.